The Me tab and the wallet screen each keep their own copy of the grouped list rows that the Discover tab already draws: icon tile, title, subtitle, dividers and rounded group. These copies drift apart. All three screens should share one look so a visual tweak lands everywhere.

The Discover screen file defines DiscoverGroup, DiscoverDivider and DiscoverRow as private composables. DiscoverGroup clips a rounded column before painting its background. DiscoverDivider insets by 64dp so the line starts under the text column. DiscoverRow applies the press modifier before the padding and supports gold and showDot. MeTab keeps its own MeGroup, MeRow and MeDivider, which I expect mirror these. WalletScreen has a private WalletRow that paints a surface background, applies silkyPress and 14/12dp padding, and shows a gold 38dp ZhengxingIconTile.

Rather than moving the three helpers into a new shared file, I'll widen them to internal where they live. That is the smallest step, and the callers sit in the same package. The wallet row paints its own surface background. DiscoverRow may rely on its group for that, so in WalletScreen I'll wrap it in a Box with the surface colour and pass gold = true to keep its look. MeTab also calls a private readBytes. I'll switch it to readImageBytes, made internal, and drop the copies and now-unused imports. A screenshot test of the Me and wallet rows should confirm the padding, divider inset and gold tile are unchanged.